The Javadoc on our integration tests still names "job" numbers: "Jobs 43 to 48" on the in-house plug-in suite, "Job 16" on single metric tests, and so on. Those numbers refer to a work list that a reader of the test code does not have. They tell nothing about what a test checks, and they go stale whenever that list changes. The comments should say only what each suite or test covers, stated in its own terms, so the tests can be read on their own. What the tests run and assert stays as it is.

In this in-house plug-ins test class, the class comment opens with "Jobs 43 to 48:". Each test method's comment opens with a job number too: 43 for JSF 1, 44 for JSF 2, "45 and 46" for JIMDB, 47 for JMQ and 48 for the JDOS/JONE environment. After that prefix, every comment already describes the behaviour under test, such as consumer, codec and provider spans, filters registered with LAF, or the _AG tag. The number adds nothing a reader can look up, and it ties the code to a numbering scheme that is not part of the project.

The fix is to drop the prefix and keep the description. Where that leaves a sentence starting with a lowercase word, I capitalise it, so "platform, app name…" becomes "Platform, app name…". I considered replacing the numbers with a pointer to some other document. That would only move the same staleness somewhere else, so removing them is the better choice. I leave the wording of the descriptions alone so this stays a cleanup, not a rewrite.

The same prefix pattern appears in the other IT classes: AgentStartIT, WebPluginsIT, MetricsIT, and the reporting, Connector/J and pool suites. I need to clean them all at once so no stray "Job N" remains. After editing I should search the test sources for "Job " and "Jobs " to catch any I missed, including method-level comments like those in MetricsIT. Only comments change, with no test names, assertions or behaviour touched, so no new test is needed. The existing suites just have to compile and pass unchanged.